The sharing and pictures test still carries tracker-specific labels: its class comment cites "J30-J34 (issue 11)" and its screenshot is named "j34-pictures". These codes mean nothing to someone reading the test or browsing screenshots. Describe the test and name the screenshot by what they cover, not by ticket numbers.

ShareJobsTest's class comment lists what it covers (a domain's pins, expert recommendations, reporting, sharing and pictures) and then adds the job codes J30-J34 and an issue number. The picture-viewer step saves its screenshot as "j34-pictures", after it checks that CheckPictureActivity shows "2/2". Those codes tie the test to outside bookkeeping that readers may not have, and they go stale once that numbering changes. I keep the descriptive part of the comment and drop the code suffix. I rename the screenshot to plain "pictures" so the file says what it shows.

Test behaviour does not change. Only the output name passed to screenshot differs. Anything that looks for "j34-pictures", such as a report or comparison step, probably needs updating. Other tests likely use the same j-prefixed naming, so I will check those for consistency. The "pictures" name should also not collide with another screenshot name in the suite.